On the pending notices screen, pulling to refresh, or re-entering while notice boards are shown, can leave the list wrong. A response from a load started before the refresh can still arrive and be appended after the list was cleared. The result is duplicated or stale entries, or pages mixed from two loads. Separately, once the empty-state message has been shown, a later load that returns notices can leave it on screen with the list hidden. The wanted outcome: after a restart the list reflects only the fresh load, and the list is visible whenever notices arrive.

Today a refresh calls `notices.clear()`, resets `page` to 1 and calls `loadNotices()`. The same happens on the path guarded by `DashboardMenu.noticeBoardsShow`. `loadNotices()` queues a request under the tag "PendingNoticeFragment" and passes `this` as both listener and error listener, and `onResponse` appends to `notices`. Nothing marks which load a response belongs to. An in-flight request from before the clear still lands in `onResponse` and appends its page onto the fresh list. Its error still reaches `onErrorResponse` too. The adapter is also not told about the clear until new data arrives, so the view briefly holds references to items that are gone.

Cancelling by tag through the request queue looks tempting, but a response already being delivered can still slip through, and it is unclear whether RequestManager exposes cancellation cleanly. So I'll keep a `generation` counter on the fragment. It goes up on every restart, and each request captures the current value in a final local. The request gets anonymous Listener and ErrorListener wrappers that forward to `PendingNoticeFragment.this.onResponse` or `onErrorResponse` only when the captured value still equals `generation`. The fragment keeps its existing listener methods, so other callers are unaffected. I also call `adapter.notifyDataSetChanged()` right after each clear so the RecyclerView matches the emptied list.

In `onResponse`, when the "noticeboards" array is non-empty, I set `recyclerView` visible and hide `emptyText`. Then a screen that previously showed the empty state recovers when data comes back. Paging-in-progress requests within one generation still pass through unchanged. A test should start a load, restart before it completes, deliver the stale response, and check that `notices` holds only the fresh results. It should also check that a stale error is dropped, and that the list becomes visible after an empty result followed by a non-empty one.